Every outgoing request reports the SDK version as the hard-coded number 4205, in this ad-layer request and in several others. Whenever the SDK's version changes, these values go stale. The server should always receive the SDK's real version code, so analytics and config serving stay correct.

Right now UserAdLayerDataRequest builds its query with addParam(sdkVerKey, String.valueOf(4205)). The same literal appears elsewhere too: in HttpGetter's shared params as "sdkVer", and in the pay-user layer, SDK config, user id, conversion and report upload paths. A version bump that forgets any one of these sends a wrong or mixed version. I will read the value from the statistics module's generated BuildConfig.VERSION_CODE, so the build script is the single place it lives. I prefer this to adding a shared constant, because a constant would still need manual edits on every release.

The value stays stringified with String.valueOf, so the wire format does not change. One edge case: I need to confirm that com.zaltavik.statistics.BuildConfig is the module whose versionCode tracks the SDK release. It should probably be 4205 today, so the server sees no change. A test should check that the sdk_ver param equals BuildConfig.VERSION_CODE. The signature is built over the params, so it should still match.